On the transactions screen, a successful response with an empty transaction list leaves the screen as it was, with no "no data" indication. The refresh toolbar action also stays unusable after a response arrives. Empty results should show the no-data view, and refresh should work again.

In the response callback, when the body and its data are present, the code calls parseResult and hides binding.noData only if storesTransactionDTOs has more than zero entries. An empty list falls through without touching noData, so whatever visibility it had before remains. The existing comment admits that the screen simply keeps its previous state. I'll add an else branch that makes noData visible. That mirrors the non-empty branch and keeps the decision local, rather than resetting visibility before the request.

The refresh menu item is probably disabled when the request starts. Nothing in this callback re-enables it. I'll call setEnabled(true) on R.id.refresh from binding.toolbar's menu after all the response branches and just before Utils.dismissProgressDialog, so both success and error responses restore it. The failure callback still needs a look for the same treatment.

Tests should check that an empty list shows noData, a non-empty list hides it, and that refresh is enabled after both a successful and an unsuccessful response.